On the education/training detail screen of the resume, a failed add or modify still marks the page as unchanged. Pressing back afterwards leaves without the "unsaved changes" prompt, and the user's edits are silently lost. Back should still ask after a failed save. The request URLs should also follow the app's configured service address rather than a hand-assembled host and port.

Right now the add and modify calls build their base address by hand as "http://" plus the remote host, a colon and the remote port. The sibling resume screens are moving to the configuration's single URL accessor, getUrl, so I use it here too. The "//MyJoobbe.asmx/..." suffix stays the same, so the endpoint names do not change. The error handler shows the warning dialog, closes the processing dialog and then sets m_isInfoChanged to false. That last step is the bug. After a failed save, the page counts as clean and goBack skips the confirmation.

The fix is to stop clearing the flag on the error path. Only the add and modify success paths should reset it, which matches what the other screens now do in onHandleMessage. I still need to check whether this file's onHandleMessage clears the flag unconditionally before its switch. If it does, that reset has to move into the success cases too, or the change has no effect. A test should pin three things down. A failed add or modify, followed by back, shows the prompt. A successful one leaves quietly. The built URL is the configured URL followed by the same endpoint path.